On the signup screen, typing in the username field does not run username validation, and the username input layout does not react the way the other fields do. Username edits should get the same live validation and error handling as the other signup fields, so users see problems as they type.

There are two switches on `view.getId()`. One picks the input layout for the edited view, where mobilenumber maps to `mobileLayout`. The other runs after the edit is applied and calls the matching validator. In both, the username branch is keyed on `R.id.name`, but the username watcher is attached to the view whose id is `R.id.username`. The existing comment already says this only works if the two ids resolve to the same view. They probably don't, so the username view falls through both switches. As a result `usernameLayout` is never chosen and `validateUsername()` never runs.

The fix is to key both username cases on `R.id.username`, which is the id the watcher is actually bound to. I prefer that over reusing `R.id.name` in the layout, because other files may also refer to the username view by that id. Once the branch is correct, the stale comment goes too. I should check whether anything else still depends on `R.id.name`. A test should type into the username field and confirm that `validateUsername()` fires and that its error lands on `usernameLayout`.